The broadcast receiver inside the application class stores the intent's action in a local variable called `s`. That name says nothing about what it holds, which makes the branch checks harder to read. I want a descriptive name that matches the naming cleanup going on elsewhere in the project, with behaviour unchanged.

`SDKReceiver.onReceive` reads `intent.getAction()` into `s`. It compares that value against three literal strings: "permission check error", "permission check ok" and "network error". For each one it logs a fixed message, and for the error case the message includes the `error_code` extra, which defaults to 0. Any other action falls through silently. The only problem is readability. A one-letter name repeated across an if/else-if chain, one branch of which wraps onto a second line, hides the fact that every test is on the action.

I'll rename the local to `action` and touch nothing else. The string literals, branch order, `equals` calls and log text all stay as they are. I'm not restructuring the chain into a switch or moving the literals into constants, so the change stays a pure rename like the SettingActivity and GraphLineFragment changes in this cleanup. There is no new behaviour to test. A check only needs to confirm that each of the three actions still produces the same log line and that an unrelated action produces none.